The size-modifier helpers used across the player UI (fill width, fill height, fixed width, square size) sit behind an unclear name, ma3. Icon vectors have the same problem with o81. Call sites are hard to read and review. Give them descriptive names consistent with the other Compose-style helpers (BoxKt, IconKt, TextKt) so the layout code reads clearly.

Right now SidePanelContent.render builds its panel modifier by calling ma3.l(ModifierCompanion.b, width), wrapping it in ma3.b, then passing it through qp.f with FixedColors.a and ls3.i, and finally d8.J with 8 or 0 depending on expanded. The behaviour is fine. The problem is only the name: ma3 tells a reader nothing. The neighbouring helpers are named BoxKt, IconKt and TextKt, so I'm renaming the class to SizeKt. The member names (b, l, d, f, j) and their arguments stay the same, which keeps this a pure rename with no change to layout or padding.

Because it's a class rename, every caller has to move together or the build breaks. That covers HighlightPanelContent, PlayerBarParts, ProgramListContent, PlayerComposablesKt, and the static field access ma3.b used in the .e(...) chains. I'm also renaming the icon type from o81 to ImageVector at the same time, including the PlayerBarParts.c signature and the casts of PlayerIcons values. No behaviour changes, so a compile plus the existing UI checks should be enough. Any remaining references in files I haven't touched still need a search.